The two resource-library fragments build their Dagger components through classes named with a stray "2" suffix. The component implementations should follow the usual Dagger naming (a "Dagger" prefix on the component interface name), so the wiring reads consistently and is easy to find.

Right now DouCeImageResourceLibraryFragment's setupFragmentComponent calls DouCeImageResourceLibraryComponent2.builder(), passes the AppComponent and the fragment as the module/view, builds, and injects. The music search fragment does the same with DouCeMusicSearchResourceLibraryComponent2. Both classes are hand-maintained implementations of the DouCeImageResourceLibraryComponent and DouCeMusicSearchResourceLibraryComponent interfaces. The "2" suffix is unclear and breaks the Dagger-prefix convention that readers expect when looking for a component's builder.

I'll rename each implementation class, including its private constructor and the `new` call in Builder.build(). Then I'll update the import and the builder call in each fragment. Behaviour stays the same: the builder still checks that both inputs are set and throws IllegalStateException otherwise. I should probably search the project for any other references to the old names, and make sure no annotation processor also emits a class with the new names, which would clash. A test should confirm that each fragment still gets its presenter injected after setupFragmentComponent.